Event posting and color lookups go through several different wrappers across the app: `EventHub` and `EventDispatcher` classes under various packages, and `ContextColors` helpers in several packages. They all do the same job as the standard libraries. This makes the code harder to follow and to maintain. Call sites should use greenrobot's `EventBus` and AndroidX `ContextCompat` directly, with behavior unchanged.

In this runnable, the blur color comes from `ContextColors.getColor(blurActivity, R$color.glass_bright_40)` before it is put on the `BlurSettings` with radius 20. When onboarding completes, the code posts `OnboardingCompletedEvent` through `EventHub.getDefault()`. Both wrappers come from a package called `u2` or `g20`, and neighbouring files import look-alikes from `bus`, `app.bus`, `compat`, `ui` and `content`. None of them adds anything over greenrobot's `EventBus` and AndroidX `ContextCompat`. The method shapes match (`getDefault().post`, `getColor`, and elsewhere `checkSelfPermission` and `startActivity`), so each call site can switch to the library class while keeping its arguments.

I'm swapping imports and receivers and nothing else, not inlining or restructuring. That keeps the change mechanical. The main risk is subscribers. If any subscriber still registers on an old wrapper instead of the shared `EventBus` default instance, it stops receiving these events. That needs a look across the project, and the wrappers can be deleted only once nothing references them. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `OnboardingCompletedEvent` when the onboarding steps finish, and that the blur color is still `glass_bright_40`.